When a channel page loads, the screen that hosts the channel has no way to learn the page's title, background image and title colour. Only the page itself receives the modules and background image. The hosting screen needs these values so its header can match the channel being shown, and they should reach it whenever the page's data arrives.

Today, once ChannelPresenter has channel data and the page is still alive, it hands the page a copy of the module list and the background image URL through onModulesLoaded. The title and font colour on ChannelDataModel go unused. The outer screen that shows the channel has no reference to this presenter, so it cannot read them. Wiring a callback up through the page into its host would couple the page to whatever contains it. The project already has EventBusHelper, so I'll post a small ChannelSubPageDataEvent carrying the title, background image URL and font colour. Any screen that cares can subscribe to it. I post only after the isAlive check, so a released presenter sends nothing, the same as the page callback.

The event needs a new class with getters for those three values. The host screen has to register for it and apply the values, and that side still needs a look. Values may be null, so subscribers must handle that. Data served from ChannelPageCache probably goes through the same delivery path, so it posts the event too, but I should confirm that. A test should check that a live presenter posts one event with the model's three values and that a released one posts none.